When loading live class detail data, an HTTP error with a status other than 500 or 404 (for example 403 or 502) reaches neither callback. The screen then hangs with no feedback. Every HTTP error status should report the server-error message to the caller, the same way 500 and 404 do now.

Both onError handlers in this model, getLivingData and the second request that "matches getLivingData", check for HttpException. Only for code 500 or 404 do they call callBack.onFaild("服务器出错"). Any other status falls through silently, so the presenter probably never stops loading or shows an error. The comments even say that unlisted statuses produce no callback.

The smallest fix is an else branch in each handler that sends the same message. It keeps the existing 500/404 check as it is. I could collapse the check into one unconditional call. Keeping the branch leaves room to give specific codes different messages later, even though both paths say the same thing for now. I'll update both comments to match.

The ConnectException path and the other exception branches stay as they are. A test should feed an HttpException with, say, 403 into each onError and assert that onFaild is called exactly once with the server-error text. It should also check that 500 and 404 still behave the same way.